The gift pages write the remembered selection into static fields on GiftCommonFragment that the reworked panel no longer has. It now keeps item and page per tab, as first-type and second-type pairs. The page should record taps there so the panel restores the chosen gift on each tab.

In the item click handler, GiftViewFragment branches on the tab type i. On the regular tab (0) it returns early if the tapped gift's id equals the id held in a static on the adapter. Otherwise it stores position and selectedPage in GiftCommonFragment.selectedGiftIndex and selectedGiftPage. On the noble tab (1) it checks GiftCommonItemAdapter.playingGiftId the same way and stores into selectedNobleIndex and selectedNoblePage. The reworked GiftCommonFragment declares firstTypeSelectedItem/firstTypeSelectedPage for the regular tab and secondTypeSelectedItem/secondTypeSelectedPage for the noble tab, so the old names are gone. I repoint the writes to those fields and keep the branching, the early returns and the broadcast that follows unchanged.

I don't add aliases on the panel, because that would leave two sources of truth. Other readers of the old names, probably the pager adapter and item adapters, still need a look. A test should check that tapping a noble gift on page 2 sets only the second-type pair, and that tapping the gift already playing leaves both pairs untouched.